The loading and repairing states in the view-state observer open the progress dialog through a default-argument helper that takes null placeholders and a bit mask (28). The real arguments are hard to read and easy to get wrong. The calls should pass every argument explicitly while the loader looks and behaves the same.

Today both branches get the progress dialog and view model from the activity and resolve a localized string, "repairing" or "loading", with the resource string as fallback. They then call CustomProgressDialog.showLoader$default with nulls for the two callbacks, false, and the mask 28. I read that mask as saying the third, fourth and fifth parameters all take their declared defaults, so the null and false values are ignored placeholders. I will call progressDialog.showLoader directly with the text, the animation (R.raw.repair_animation or R.raw.login_progress), no-op lambdas returning Unit.INSTANCE for both callbacks, and false. That only holds if the declared defaults really are no-op callbacks and false. I still need to check that in the CustomProgressDialog declaration, because a different default would quietly change behaviour.

Other listeners and observers use the same helper pattern. The batch delete listener uses mask 20, so its false is passed explicitly. Those call sites probably move to the same explicit form together with this one. A test should pin down that each state shows the localized text with the matching animation and that the early return after the repairing branch still prevents the loading loader from also being shown.